Copy 2's friend list window is still called `Collection`. The name says nothing about what it is, and it sits next to copy 1's `ListWindow` twin. The window should carry a name that marks it as copy 2's list window, with every user following it, so the two copies can be read side by side.

`ClearCacheTask` is the right-key action of copy 2's friend list. It holds a reference to the window, empties `items`, `keys` and the window's cache, clears `activePanel`, hides the dialog and resets the static `instance`. Every one of these references spells out `Collection`, a generic name that also clashes in the reader's mind with `java.util` collections. The class is being renamed to `ListWindow2` to match its copy 1 twin and the `...2` naming used elsewhere. So this task's field, constructor parameter, Javadoc, the static `cacheOf` call and the `instance` reset all have to follow.

Behaviour stays identical: the same clearing order, with the screen closed before `instance` goes null. The rename does not stop at this file. `SendCodeTask`'s constructor, the `-17` handler in `WorldController2` that opens the window, `GameEngine.activePanel` and copy 1's doc comment need the new name too. Since nothing changes at runtime, a test only needs to check that pressing back still empties the list and nulls `ListWindow2.instance`.